The navigation and settings rows are built from a list-row model whose fields have misleading names. The icon drawable is stored in a field called spanCount, and the title string resource is stored in one called spacing. Every screen that binds or dispatches on these rows reads as if it were handling grid layout values. The fields should be named for what they hold, so the row code is readable and easy to extend safely.

Right now this fragment's injectNav treats ListConfig.spanCount as the icon. A value of 0 hides iv_icon, and any other value is passed to injector.image as a drawable. It binds tv_title from ListConfig.spacing. onNavItemClick switches on spacing against string ids such as R.string.nav_user_info. The comments have to explain that spacing holds the title, which shows how misleading the names are. I'm renaming the ListConfig fields and constructor parameters to icon and title. I'm keeping the field types, the argument order and the meaning of 0 as it is, so every constructor call in initView still compiles and behaves the same. Adding accessor methods or wrapper fields would leave the bad names in place, so a plain rename is cleaner.

Every reader of those fields has to move with the rename. That includes SettingActivity's icon handling and its nav_clear check, CommTeamListActivity's ImageLoader call and its switch, and TeamUserListActivity's drawable comparisons. The UnreadCount title rows also change from count to title, and that class probably needs the same rename. I still need to check any other users before building. A test should confirm that a 0 icon hides the view, that titles bind, and that each nav id still routes to the same target.